The physics handler that drives standing on entities, wobble landings, forced slide-offs, explosive knockback and the magnet pull is hard to read. Many names describe the wrong thing. A constant named for a general system tick only paces the magnet field. A "slide speed" constant is named as if it were explosive. A "percent" value actually runs from 0 to 0.9. The world game time is called "system time". Readers have to trace every use to learn what a value means. The names should say plainly what each value is, and gameplay must not change.

The handler does several related jobs. It sorts nearby living entities by which face of a padded box they touch. It snaps the player onto the top of a floor entity and runs a wobble sequence that pins the player after a number of touchdowns. It pushes the player off with a ramping slide, applies a knockback on an 8-tick cooldown, and polls a magnet field every few ticks, staggered by entity id. The logic is fine. The vocabulary is the problem. The enum of contact faces is called VectorSide, but it is a contact side. SYSTEM_TICK_INTERVAL is read only in the magnet polling check. MAX_EXPLOSIVE_SLIDE_SPEED scales only the slide-off, not any explosion.

The local names are worse. The same quantity, the target's bounding-box maxY, appears as surfaceCeilingY in the snapping method and as structuralTopY in the wobble method. The horizontal offset from entity to player, and its horizontal length, show up as projectionVector and groundHypotenuse in the slide-off, and as expansionVector and horizonMagnitude in the knockback. Other names mislead. progressPercent is a fraction computed as 1 minus remainingTicks over SLIDE_DURATION, not a percent. currentSystemTime holds the level's game time, not wall-clock time. boostedStrengthVal is really the horizontal push speed, and the vertical lift is derived from it. computationalDistanceSq is just a squared distance.

My plan is a pure rename with no change to behaviour. I will use MAGNET_TICK_INTERVAL, MAX_SLIDE_SPEED and ContactSide. For the locals I will use topY, offset, horizontalDistance, slideProgress, slideSpeed, currentGameTime, pushSpeed and distanceSq, and apply the same offset/horizontalDistance pair in both the slide-off and the knockback so they read alike. I considered extracting a shared helper for the normalised horizontal direction. Both methods compute the same thing, but their degenerate cases differ. Below the 0.0001 threshold the slide falls back to +X, while the knockback returns without pushing. A helper would have to carry that difference somehow, which is a behavioural refactor and not a naming one, so I am leaving it out of this change.

The constants and the enum are private to this class, so the rename should stay inside the file. I will still search for the old identifiers in case any comment or sibling class refers to them. The javadoc on the collision method already talks about TOP and BOTTOM, so it stays correct once the enum is renamed. The comments with worked numbers need to stay accurate. These include the slide ramp from 0.34 to about 1.26, the 0.5 strength giving 1.1 horizontal speed and at least 0.495 lift, and the 0.05 snapping tolerance. None of the arithmetic changes, so they hold. For consistency I am making the same kind of cleanup elsewhere. The collision mixin's trampoline top becomes topY, and in the fall-damage handler the bounce and crush locals lose their decorative prefixes.

Edge cases are only about not changing any expression while renaming. The magnet check must still be the game time plus entity id, modulo the interval, equal to zero. The distance gate must still skip values above the squared radius and below 0.25. The wobble touchdown test must keep its strict negative velocity and its topY + 0.02 bound. The ContactSide comparisons must still favour Y on ties.

For verification, the key point is that compiling succeeds and behaviour is identical. A useful test would pin the sorting of contacts into TOP, SIDE and BOTTOM. It would also check the slide velocity at the first tick and at a later tick, the knockback velocity for strength 0.5 including the 8-tick cooldown, and that the magnet pull only fires on the staggered tick. These are exactly the values a careless rename could break.